When a POST or PUT payload has leading or trailing whitespace, or non-ASCII characters in a form-encoded body, the Content-Length header disagrees with the bytes actually sent. Servers then reject or truncate the request. The declared length should always match the body sent.

For a form-encoded request, `HttpConnection` sets Content-Length from `getPayload().getBytes().length`. That is the untrimmed payload encoded in the platform default charset. The bytes written to the `DataOutputStream` come from `getPayload().toString().trim()`. Any surrounding whitespace therefore inflates the header. The non-form branch, taken for POST or PUT with a payload, computes the length the same untrimmed way. Since the header is derived separately from the written body, the cleanest fix is to compute it from the same trimmed string. I'll use `getBytes(StandardCharsets.UTF_8)` in the form-encoded branch, matching the encoding the written body is meant to use. That branch's write call still needs a look to confirm it encodes as UTF-8, and I need to make sure `StandardCharsets` is imported.

For the other branch, I'll trim when computing the length. I still need to check how that branch writes its body, including which charset it uses, so the header and the body agree there as well. Tests should send payloads with leading and trailing spaces or newlines, plus multibyte characters such as accented letters, through both branches. They should assert that Content-Length equals the number of bytes actually written.